When the HTTP manager sends a GET request, the parameters map it is given is silently ignored, so calls like a room query with a room_id never reach the server with their arguments. GET requests should carry those parameters in the URL query, the way POST requests already carry theirs in the form body.

Right now `send` with `TYPE_GET` builds the request straight from the `url` string and never reads `params`. Any caller that passes a map on a GET gets a bare URL. The POST branch already walks `params.entrySet()` into a `FormBody`, so only GET drops them. I'll parse the URL with okhttp's `HttpUrl.get(url).newBuilder()` and add each entry with `addQueryParameter`. That handles encoding and appends correctly when the URL already has a query, which joining strings by hand would get wrong.

GET callers may reasonably pass null, unlike the POST path, which iterates `params` without checking. So I'll guard with a null check and build the plain URL in that case. `HttpUrl.get` throws on a malformed URL, and I think the string-based `Request.Builder.url` already does that too, so behaviour there shouldn't shift much. A test should send a GET with `room_id=4321` to the test server and wait until it records a GET on that path carrying the parameter.